The trail inner-stroke light effect no longer matches the API of its base light-effect class, so it fails to build. Its calls for scheduling a redraw, reading the context, setting the vibrancy flag, checking whether vibrancy is on and reading the vibrancy level all refer to members the base class now exposes under different names or shapes. The effect should compile again against the current base class and behave as before. Stroke length updates should still trigger a redraw, and turning vibrancy on or off should still update both the target view and the mesh paint.

The effect currently calls refresh() after changing the inner stroke length and at the end of its update path. It reads the context through mContext, sets vibrancy with setFlag(3, type == 1), checks isVibrant(), and passes getVibrancyLevel() into BranotroPersonalizedHandler.setVibrancy. The base class now probably offers requestRender() for scheduling a redraw and a context field named context. Vibrancy seems to be modelled as a layer value set through setLayerVibrancy, with a vibrancyEnabled field and getVibrancyLayers(). I still need to check those signatures in BaseLightEffect before editing.

The fix is a rename to the base class's members, plus a reshaped vibrancy call in updateVibrancy, with no change in behaviour. For updateVibrancy I want to keep the old meaning. Type 1 turns vibrancy on, which used to set flag 3, so I pass 3 as the layer value when type is 1 and 0 otherwise. I keep the current level by passing getVibrancy() as the second argument rather than inventing a value. I have to confirm that a layer of 0 really clears vibrancyEnabled, and that setLayerVibrancy updates it before applyVibrancy reads it. Otherwise clearVibrancy would never run.

In applyVibrancy, the same vibrancyEnabled value drives both the setVibrancy/clearVibrancy choice on the view and the reflective setVibrancyEffect call on the paint, so the two stay in step. A test should check that setLength leads to exactly one requestRender, and that updateVibrancy(1, view) and then updateVibrancy(0, view) switch vibrancy on and then off. The paint should receive true and then false.